Screen helpers are spread across differently named classes and packages. Some callers use a `ScreenUtil` class, while others import `ScreenUtils` from `common.utils`. This makes callers inconsistent and hard to maintain. All screen measurements should come from one shared `ScreenUtils` class in `com.dalbelix.yunke.common.util`.

MainActivity imports `com.dalbelix.yunke.common.util.ScreenUtil` and calls `ScreenUtil.getStatusHeight(this)` to set the container's top padding. The action bar is hidden, so this padding is what keeps content below the status bar. Other callers use the same class for `getScreenWidth` and `getScreenHeight`, and some Kotlin files pull `ScreenUtils` from `common.utils`. I'm consolidating into a single `ScreenUtils` in `common.util` that offers `getStatusHeight`, `getScreenWidth`, `getScreenHeight` and the dp conversions. `StatusBarUtils.getStatusBarHeight` then delegates to it. I'm choosing one canonical class instead of keeping an alias so imports stop drifting between the two packages.

In this file the change is only the import and the call site, and the padding behaviour should stay the same. `getStatusHeight` looks up the framework `status_bar_height` dimen and returns 0 when that dimen is absent. Every other reference to `ScreenUtil` and to `common.utils.ScreenUtils` also has to move to the new name, or the build breaks. It's probably worth a project-wide search before deleting the old class. A test should pin that `getStatusHeight` matches the system dimen and returns 0 when the identifier is missing.